The response beans use single-letter nested class names: ResponseBankListBean.T for a bank entry, and ResponseChargingPileList.E and ResponseChargingPileList.T for a pile and for piles grouped by status. These names say nothing about what they hold. Every screen that uses them should name the types by their meaning, with no change in behaviour.

In this activity, onActivityResult switches on resultCode. For code 6 it casts the "bean" serializable extra to ResponseBankListBean.T and copies its text into bankNameView and its id into refundRequest's bank_id. BankSelectActivity builds its list from the same nested type. On the charging side, PileSelectActivity, PileDetailsActivity and the PileListAdapter listener interface all use ResponseChargingPileList.E, and PileSelectActivity also uses T. I am renaming the bank class to Bank, and the pile classes to Pile and PilesByStatus. A comment or new typedef-style wrapper would leave the opaque names as the real API, so a plain rename is better.

Every reference has to move together: the cast and the explanatory comment here, the field types, the instanceof checks in the adapter, and both listener methods. The bank and pile item classes are serialized into intents, so a renamed class only breaks if an instance is serialized under the old name and read back under the new one. That can probably only happen if the serialized form outlives a single app run, which still needs a check. A compile plus a pick-a-bank round trip should show that the label and bank_id are still set.